If the user leaves the benefit center screen before the prize list request answers, the answer still reaches the destroyed activity. An error toast appears, and the delayed loading page callback stays queued on the main looper. A late answer or timer should not touch a screen that is gone.

Right now `fetchData` subscribes to `queryPrizeList` in both branches, `DebugUtil.isdebug` and the GameCenterService path, and drops the returned subscription. When `onDestroy` clears `mCompositeSubscription`, those requests are not in it, so their `onNext`/`onError` still run on the main thread. That shows the "服务器错误…" toast or calls `changeToInfoPage` on a dead activity. Separately, `mLoadingRunnable` is posted on `mHandler`. `onDestroy` never removes it, so the loading page can fire after the user has left. The simplest fix uses what the class already has: add each subscription to `mCompositeSubscription`, which `onDestroy` already clears, and call `mHandler.removeCallbacks(mLoadingRunnable)` in `onDestroy`. I'd rather not add null checks or isFinishing guards inside every callback.

One edge case needs a look. `onDestroy` sets `mCompositeSubscription` to null, so a later `fetchData` call would fail on `add`. The test should destroy the activity before a 4002 answer arrives. It should then assert that no toast was shown and that the main looper's queue dump has no entry naming BenefitCenterActivity.